Custom chat room messages built from a byte payload carry the wrong text. The data field holds something like "[B@1a2b3c" in place of the actual content, so receivers cannot read what was sent. The payload text should arrive intact, including non-ASCII characters.

When a custom chat room message is created, the factory passes `String.valueOf(data)` as the data argument to `createChatRoomCustomMessage`. Since `data` is a byte array, `String.valueOf` does not decode it. It falls through to the Object overload and returns the array's identity string, a type tag plus a hash code. Every custom message therefore ships that placeholder instead of its content. A null array is also turned into the literal "null" rather than staying null.

I decode the bytes explicitly with `new String(data, StandardCharsets.UTF_8)`. I use UTF-8 and not the platform default charset so the result does not depend on the device, and because senders probably encode JSON payloads as UTF-8. This needs the `StandardCharsets` import. I guard null so that a missing payload passes through as null, not as "null" and not as a crash. Whether the receiving side expects UTF-8 still needs a look. A test should round-trip a multi-byte string through the factory and check that a null array yields null data.